The shared toolbar components use different parameter names for the same thing across screens. The save-visibility flag, the save click, the back/navigation click and the search callbacks all vary. Fragments also import navArgs from the wrong package. The toolbar APIs should be unified so every screen calls them the same way and the project compiles again.

This fragment builds its top bar with SearchAndSaveToolbar. It passes isSaveVisibility, onSaveTap, onQueryChanged and onSearchViewChanged. The search-closed callback only sends a query when the search view closes, and then it sends an empty string. The toolbar components are moving to one naming scheme: isSaveVisible, onSaveClick, onQueryChange, onSearchActiveChanged, plus onNavigationIconClick for back. SaveToolbar in other screens follows the same scheme. So I rename the arguments here and keep the lambdas unchanged. The closing-search behaviour that sends an empty query on false stays exactly as it is. navArgs also has to come from androidx.navigation.fragment, because the fragment delegate lives there.

Renaming at the call sites, rather than keeping old names as aliases in the components, avoids duplicate overloads. Every caller still needs checking: the other SaveToolbar users, MastersSwitch's checked/onCheckedChange, TextItem's onClick, and the getArgument change. A compile of the whole module is the main check. A UI test should confirm that Save dispatches SaveAction and that closing search dispatches QueryChangedAction with an empty string.